The avatar row on the user profile screen (ChannelRowBinding, layout entity_userprofile) cannot bind to UserProfileItem. The item does not expose the attachment state, fallback avatar, table or form style under the names the binding reads. As a result the row cannot show the avatar picker, the placeholder image or the card styling.

UserProfileItem already builds everything the row needs in its constructor. That covers avatarModel (the MediaAttachmentState for the avatar picker), fallbackAvatar, and the SettingsTable whose getForm() gives the style. The binding expects different names: attachment, placeholderImage, detail and style. I add public final fields under those names and assign them at the end of the constructor, after imageLazy is set up. I assign them there rather than renaming the existing members, because other code probably still uses avatarModel and fallbackAvatar. The style field is typed as CardStyleResolver, so I need that import. I should check that getForm() really returns something of that type.

MediaAttachmentState needs the same treatment. The binding reads description, uri and url, so I alias them to lazyState, imageUri and photoUri. Those aliases hold object references, not copies, so later emits on imageUri or photoUri still reach the binding. One edge case to verify is that avatarModel and fallbackAvatar are already assigned when the aliases are set; otherwise the aliases would capture null. A test should build a UserProfileItem and check that attachment is the same instance as avatarModel, that detail is the passed table, and that style equals table.getForm().